When the push server answers an alias subscription with a body that has a value but no status code, subscribing to an alias currently does not behave as a failure. The app should still be told about the outcome, with the alias it asked for, and the subscription task should report failure. Otherwise apps get no word and cannot tell that the alias request did not succeed.

The new test has the local server return a 200 response whose JSON holds only a value with the alias and no code. It then expects the alias task's execute to return false and expects a status with alias "shop" to go to the target package as a started service. From how the test is written, I infer that today such a reply is probably either treated as success because the HTTP status is 200, or it goes wrong while parsing the missing code and nothing is delivered. I still need to read SubAliasTask and the status parsing to confirm which of these happens. The fix is to base success on the parsed code rather than on the transport status, and to make sure a status object is still built and sent when the code is absent.

The delivered SubAliasStatus should carry the alias the caller set. It should not depend on the body echoing it back, although here the body echoes it as well. I would prefer a missing code to become an explicit failure code rather than an empty string that some check might read as success. Other subscription tasks that share the parser probably need the same guard, and I should check them. The test pins down both the false return and the delivered alias.